A client who holds no accounts cannot get to the home screen. Loading the accounts crashes when the service returns an empty list. That client should reach home like anyone else, with the "MJ" legal-situation flag left as it already was.

In two places in Account2, after the status label is set from the service response, the code reads accountList.get(0).legalSituation to decide the "MJ" flag. A null legalSituation counts as "MJ". When the service returns no accounts, get(0) throws, so the whole account load fails and the client never reaches home. The flag is only meant to follow the first account, so with no first account the simplest rule is to leave AppState's flag untouched and return the empty list right away. I don't want to force the flag to true or false, because that would invent a legal situation out of nothing.

Both load paths have the same read, so both get the guard. I'll update the comment to say that an empty list leaves the flag as it was. The test should log in as a client with no accounts and check that the home screen shows "Mes Comptes" and "Votre avis".